When one batch of incoming messages holds several messages from a sender who has no chat yet, the inbox opens a separate chat for each of them. One chat per sender is wanted, so the inbox list and the count of chats with new messages stay correct.

Today onNewMessages looks in curChats for a chat with each message's sender. When it finds none, it builds a new ValvobexChat and puts it in a local newChats list. That list joins curChats only after the loop, just before the sort. So a second message from the same new sender in the same batch misses the first chat and gets its own. The new chat also never goes into updatedUsers, which probably feeds the new-chats count.

I will insert each new chat at the front of curChats as soon as it exists and add its user to updatedUsers. The local list then goes away, and the sort after the loop still orders everything. Keeping newChats but searching it too would mean two lookups for no gain. A test should send two messages from a new sender in one batch and expect a single chat, newest first, with the new-chats number going up by one. It should also check that a message from a known sender lands in that sender's existing chat.